When the alternate server setting is on, OkHttp traffic is already redirected to the other host, but the XML requests made through `XMLRequestHelper` still go straight to the original address. Those requests should follow the same server setting, so that all app traffic reaches the chosen server consistently.

In `XMLRequestHelper`, both the https and http branches call `address.openConnection()` directly and wrap the result with `FirebasePerfUrlConnection.instrument`. That path never passes through the OkHttp interceptor that `ServerSetting` uses, so `rewrite` never applies and these requests ignore the setting. I will give `ServerSetting` a static `openConnection(URL)` that behaves like the interceptor. When a server is set, it rewrites the scheme, host and port and puts the intended host in `ORIGINAL_HOST_HEADER`. Otherwise it falls back to a plain `url.openConnection()`, and it does the same when `HttpUrl.parse` fails. Both branches in the helper then call it. Doing this in one shared helper keeps the rewrite rules in one place and stops them drifting from `rewrite`.

There is one thing to watch. The helper still picks between the `HttpsURLConnection` and `HttpURLConnection` casts from the original URL's scheme. If the target server uses a different scheme, that cast could probably fail, so the https branch needs a look. A test should check three things: the URL is unchanged and there is no header when the setting is off; the host and port are rewritten and the header carries the original host when it is on; and an unparseable URL falls back to a normal connection.